The liked-songs screen no longer matches the shared song row it renders. The row now uses different parameter names and needs a non-null artwork URL lookup, so the screen fails to build. It should compile and behave as before: play, like, credits and menu on each song.

LikedSongsScreen takes artworkUrlFor as (String) -> String? and passes it straight into SongListItem. It names the callbacks isSelected, onClick, onCredits and onMenu. The other library screens built alongside it, ListeningHistoryScreen and HistoryItem, call SongListItem with isCurrent, onPlay and onOpenMenu (ListeningHistoryScreen also with onOpenCredits), and give it a non-nullable (String) -> String lookup. So the shared row's signature has probably moved, and this caller is the one still on the old names.

I could wrap the lookup here with orEmpty, as HistoryItem does. But ListeningHistoryScreen takes a non-null lookup in its own parameter, so I'll do the same and change LikedSongsScreen's parameter type. That means whoever passes artworkUrlFor into LikedSongsScreen, probably the signed-in app shell, needs a look. Otherwise this is a rename only, and the flags and callbacks keep their meaning. A UI test should check that tapping a row plays that song, and that the current-song flag follows playingSongId.